The user-business DAO's method names no longer say what the methods do, and call sites across the app use names the DAO doesn't answer to. `getRecent` actually returns rows still waiting to sync, oldest first. `countByUser` and `findByRole` both filter on the business uuid. `updateMembership` writes the mute flag. The DAO should expose accurate names that match the settings-business DAO. It should also answer to the other names callers use for the same lookups and writes, including `saveAll`, so that the code compiles and the sync path keeps working.

Today `UserBusinessDao` has several names that mislead. `getRecent` skips rows with fSyncStatus 0 or 3 and returns the rest oldest fModifiedTs first, so it is really the unsynced queue. `countByUser` runs a COUNT over uuid_tBusiness with fDeleted = 0. `findByRole` selects by uuid_tBusiness, even though its parameter is called `role`. `updateMembership` binds `notifMute`. The sibling `SettingsBusinessDao` is moving to `insertAll`, `updateSyncStatus` and `getUnsynced`, and callers probably expect both DAOs to share that vocabulary.

I'll rename in place rather than wrap the old names:
- `saveAll` becomes `insertAll`
- `updateSync` becomes `updateSyncStatus`
- `getRecent` becomes `getUnsynced`
- `countByUser` becomes `countByBusinessUuid`
- `findByRole` becomes `getByBusinessUuid`
- `updateMembership` becomes `updateMute`

That way the real query bodies carry the accurate names. Callers still reach for a spread of other names: `getByBusiness`, `getMembers`, `getByUser`, `getByUserAndBusiness`, `insertOrUpdate`, two `save` overloads, and `saveAll` itself. So I'll declare those as extra interface methods. In the settings DAO the equivalent extras are one-line delegations to `findByBusiness`, `insert` and `insertAll`. The user-business implementations should probably follow the same pattern, so no SQL is duplicated. Some Kotlin parameter names, such as `role` and `userUuid` where a business uuid is expected, are still misleading. I'll leave them for now, but named-argument callers will see them. `updateMute` keeps its status, user, business, timestamp order, so swapped uuids still compile.

In the implementation, the bodies behind `clearAll` and `deleteAll` trade places. The method that resets status 3 back to 1 will answer to `deleteAll`, and the one using `__preparedStmtOfDeleteAll` will answer to `clearAll`. Before relying on that, I need to check the SQL of both prepared statements and every caller, because a mistake here wipes the table where a status reset was meant. The `getUnsynced` comment still mentions `clearAll` and `updateMembership`, and it needs updating to match.

Tests should pin a few things. `getUnsynced` should exclude statuses 0 and 3, order oldest first and respect the limit. `countByBusinessUuid` should ignore soft-deleted rows. Each alias should return exactly what its canonical method returns. Finally, `clearAll` and `deleteAll` should each do what their callers expect.